The goods (case) list adapter only works in a plain RecyclerView. The celebration screens are moving to a vlayout-based list built with DelegateAdapter, where several sections are stacked in one scrolling view. The case list needs to work as one of those sections, with its rows stacked vertically like today, so it can sit alongside the other content.

Today GoodsListAdapter extends RecyclerView.Adapter<GoodsViewHolder>. It binds one GoodsViewHolder per row from a list the caller owns and hides the shop name when showBizEntry is off. A DelegateAdapter only takes sub-adapters of type DelegateAdapter.Adapter. Each of those has to supply a LayoutHelper that tells the virtual layout manager how to place its items. So as it stands, this adapter can't be added to a vlayout list.

DelegateAdapter.Adapter itself extends RecyclerView.Adapter. That means switching the superclass should keep the existing view-holder creation, binding and counting untouched. Callers that still set this adapter on an ordinary RecyclerView probably keep working, but that needs a check. A LinearLayoutHelper gives the same one-under-the-other rows the list has now, and I create a new one on each call so sections don't share a helper. I'll note the vlayout behaviour in the class comment. A test should show the adapter inside a DelegateAdapter laying its rows out linearly, with notifyDataSetChanged still reflecting changes to the caller's list.